Several observer and callback overrides in the chat room creation presenter use one-letter parameter names like `v`. This makes the friend-list and search-result handling harder to read and review. The parameters should carry descriptive names, and behaviour should not change.

In ChatRoomCreatePresenter, the friend-list observer's onNext takes a FriendList named `v`. It reads `end` and `hasMore` from it into friendOffset and hasMore, then passes it to applyFriendList. The search observer's onNext takes a SearchRelationshipResult, also named `v`, and only acts when its `friend` section is non-null. With two different types both called `v`, a reader cannot tell which payload is in play without checking the signature. I'll rename them to `friendList` and `result`, matching the same cleanup in the other presenters and in ScreenRecorder.

This is purely a local rename. In Kotlin, a parameter name in an override does not affect dispatch, so nothing else needs to change. I'll keep the `it` inside the `friend?.let` block as it is, and leave the comment about a missing friend section in place. No new test is needed. Existing behaviour around offsets, hasMore and refresh handling should stay exactly the same, and a compile is the main check.